The DataStore interface and DatabaseManager use method names that don't match what they act on. listServers returns favorites, close wipes the selected-channel table, and removeKey deletes a cloud device. The goal is for every persistence method to be named after the table and action it really performs, so that callers such as the favorites store read correctly and misuse becomes less likely.

ChannelStore currently builds its folder list by calling listServers, but DatabaseManager answers that with favoriteTable.query(). Each folder's items come from listFilesFor, which actually calls favoriteItemTable.queryFavoriteItems. Saving goes through addRecords and deletion through deleteRecords, which drops the favorite row. The behaviour is right and the names are misleading. The same mismatch runs through the whole interface, for example commit deleting the default favorite items. That is how these names mislead readers of this file and of MemoryChannelManager and DeviceCacheManager.

I'm renaming across the DataStore interface and DatabaseManager rather than adding wrapper methods. Keeping the old names alive would leave the confusing ones callable. Here that means listFavorites, listFavoriteItems, addFavorite and deleteFavorite. The synchronized bodies and their null handling don't change. Every other caller in the project needs the same update, so I still need to sweep for remaining uses of the old names so the build stays clean. A test should pin down the behaviour, not the names: adding a folder and reading it back keeps its items, and deleting by name removes only the matching folder.